Missing-argument error messages in activities and fragments dump their intent extras or arguments through several different helpers. Examples are extrasToString, BundleDebugUtils.toDebugString and a toDebugString extension. This is inconsistent across the code base. We want one shared way of rendering a Bundle in these diagnostics, used the same way everywhere.

In CreateAlertActivity, the requireNotNull check for the 'jobAgentSource' extra builds its failure message with extrasToString(intent?.extras), imported from an extensions package. Other screens do the same job with different helpers. SCCountryConfirmationFragment and SCJobSearchResultFromAlertActivity call BundleDebugUtils.toDebugString, and SCJobSearchResultListFromAlertFragment uses a toDebugString extension. Those BundleDebugUtils imports come from differently named packages. I'm moving all of these call sites to a single nullable-receiver extension, bundleToString, in app.util. That package already holds openUrl, which this activity imports. Because the extension takes a nullable Bundle, intent?.extras.bundleToString() reads naturally and handles a missing bundle itself.

I'm deliberately leaving the message text around the dump as it is. Note that source falls back to ApplySource.NONE, so this requireNotNull probably never fails in practice. I'm only swapping the helper, not changing that behaviour. The old helpers may have remaining callers; those still need a check before anything is deleted. A test should pin down that bundleToString handles a null bundle and includes each key with its value.